When a call to Unimed do Brasil through the protocol manager times out, the operator should get the friendly timeout message. It should name the message's timeout property to raise. Today, with the JAX-WS client actually in use (CXF), the timeout is not recognised and that guidance never appears.

In ProtocolManagerBean, when the caught cause is a WebServiceException, the friendly "Sem resposta da Unimed do Brasil" text is built only if its inner cause is a WSTimeoutException. That is the JBoss WS type. CXF wraps a read time-out as a SocketTimeoutException instead, so the check fails and the operator probably sees a generic error. I'll extend the condition to accept SocketTimeoutException as well, keeping WSTimeoutException for the older stack. I'll also drop the redundant null test, since instanceof already rejects null.

Matching the message is one way to do it, but message text is fragile, so the type check is better. The other half lives in ProtocolManagerMessage. It sets only "org.jboss.ws.timeout", and CXF probably ignores that key. It also needs "javax.xml.ws.client.receiveTimeout" for the configured time-out to take effect at all, still only when the value is positive. A test should push a slow answer through the running program and check that the timeout text comes back.